Several classes hold dead code: there are `new ArrayList<>()` expressions whose result is thrown away, an unused `java.util.ArrayList` import, and an unused local parsed from JSON. It clutters the code and draws lint warnings. It should go, and behavior must stay exactly the same.

In `ImageViewerDialog`'s constructor, `new ArrayList<>()` is evaluated and discarded right after `super(...)`. The list is never stored or used, so the `java.util.ArrayList` import exists only for that line. `AdPhotoListActivity` has the same pattern in a constructor that does nothing else. Inside its result loop, it also reads `resultSet.getJSONObject(i)` into `nObj`, which the surrounding lines never appear to read. I should confirm that across the rest of the loop body. Allocating an empty list has no side effects, so removing it changes nothing. The `getWindow().setLayout` call and its comment stay as they are.

Deleting the empty constructor is fine because Java supplies the implicit no-arg one. One point needs care. `getJSONObject` can throw on a non-object element, so removing the read could in theory change error handling. Probably the items are read elsewhere in the loop anyway. Any other file touched for the same cleanup should get a compile check and a quick smoke test, because the outcome is only "no behavior change".